The onboarding screen no longer builds against the current project setup. Its view-binding class and the analytics helper it uses are referenced from locations and under names that the rest of the app has moved away from. Other screens already record events through the shared analytics holder, and this screen should do the same. It must keep sending exactly the same onboarding events (skip, next, get started) and keep its current navigation. Some code outside the activity also needs to trigger the "continue past onboarding" step, but it cannot reach that step today.

Right now the onboarding activity imports its binding from a bare `databinding` package and pulls in `tracking.analytics`. Every event goes through `AnalyticsHolder.analytics.trackEvent(null, ...)`. The other screens I'm touching in the same pass, such as the battery apply screen and the home fragment, take their binding from `app.databinding`. They call `AnalyticsHolder.getAnalytics().logEvent(null, ...)` and drop the `tracking.*` import. `AnalyticsHolder` is a Java class that exposes a static `getAnalytics()`. Kotlin does not turn a static Java getter into a property, so `AnalyticsHolder.analytics` probably only resolved through the `tracking` extension. With that gone, this file stops compiling.

The fix is to follow the pattern the sibling screens use. I point the binding import at `app.databinding.ActivityOnboardingBinding`. I remove the `tracking.analytics` import. I replace each `trackEvent` call with `getAnalytics().logEvent`, passing the same two arguments, so every event name stays as it is: "Onboard_Click_Skip", the per-page next events, and "Onboard_Click_Getstarted". I could keep a small local extension that rebuilds the old `analytics.trackEvent` shape. That would leave this screen as the only one on its own analytics path, though. Calling the holder the same way as the other screens is simpler and easier to search.

The second need is `openNextScreen()`. It decides where the user goes next: a VIP user goes to the purchase screen with the onboarding flag, and everyone else goes to main. It is `private` now, and something outside the activity needs to call it. That caller is probably the `ButtonClickListener` built with `this, 4`, or the `AdCallback` path. I still need to confirm which one. Making the method public lets that collaborator finish onboarding without copying the VIP check. Copying the check would risk the two branches drifting apart. I leave the body untouched, so the routing stays the same whether it runs from skip or from the outside caller.

There are edge cases to keep an eye on. The skip handler still calls `openNextScreen()` before it logs, and I keep that order. The page-change branches still update the dots, visibility and ad frame exactly as before; only the logging call changes. The page-4 remote-flag read stays wrapped in its try block, where any exception means "off". Beyond this file, the other screens need the same binding-package and analytics-call updates. I should grep for any remaining `tracking.` imports or `.trackEvent(` calls so nothing else still depends on the old helper.

For tests, the first check is that the module compiles with the new imports. A behavioural test should check that tapping skip logs "Onboard_Click_Skip" and leaves the activity. It should check that swiping to each page logs the event for that position, with the same name as today. A direct external call to `openNextScreen()` should open the purchase screen for a VIP user and main for everyone else. With a fake analytics instance behind the holder, I can also assert that exactly one event is recorded per interaction.